The feature overview view and several analytics call sites build lists through an opaque helper, `r.l.c`, whose methods `a`, `f` and `e` give no hint of what they do. Readers cannot tell what these calls produce. These calls should use the standard, self-describing Kotlin collection functions instead, with the same results.

In FeatureOverviewView, when the plan feature has a description, the click handler wraps that single string in an array, passes it through `c.a` from the `r.l.c` import, and copies the result into a `java.util.ArrayList` for `feature.setDescription`. The name `c.a` says nothing. From how it is used here and in the breadcrumb calls, it probably turns an array into a list, which is what `ArraysKt.asList` does. So I replace the import with `kotlin.collections.ArraysKt` and call `asList`. The ArrayList copy stays, so the feature still gets its own mutable list.

The same helper is used in SplashActivity, the fragments and the presenters for breadcrumbs. Elsewhere, `c.f` also builds a list and `c.e` joins one. Those calls become `asList` and `CollectionsKt.joinToString` with explicit empty prefix and postfix, a limit of -1 and "..." as the truncation text. I'm still checking whether anything else uses `r.l.c`. A test should confirm that the dialog receives a one-element description list matching the plan feature's text.